The filter editor's click handlers are written inline in each screen, so the logic behind actions like "add a squawk rule" is tangled with the UI and cannot be tested or reused by itself. The squawk section's add button should run a named, standalone action that behaves exactly as it does today.

Right now the squawk section's `LabeledAddButton` gets a remembered lambda that calls `state.updateFilter(FilterType.Squawk) { FilterLambda(0)(state) }`. Filter logic and composable code sit together, and other screens do the same thing with inline Apply handlers. Those screens are moving to small action classes such as `SourceSelectAction`, `ApplyFiltersAction` and `ApplyAndNavigate`. So I put the squawk dispatch into a `DispatchSquawkAction(0, state)` that can be invoked, and the button just calls it. That lets me drop the `FilterLambda` import here. I still need to check whether `FilterType` is used anywhere else in this file.

I keep `remember(state)` and the comment about reusing the handler until the state changes. I also keep the wrapper lambda, so the action is built fresh on each click. Passing the action object straight in as a `() -> Unit` would also work, but the wrapper keeps the click path simple and keeps the action stateless. The action has to keep the current behaviour: the `Squawk` filter type, the `0` argument and the same `state`. A test should invoke the action on a `FilterState` and check that it produces the same squawk rule update the inline call did.